The article screen has fallen out of step with the analytics helper, which now exposes article-view tracking as an extension on the tracking context, so the screen's existing static-style call no longer fits. Callers that open an article with a section list containing null entries also cannot pass it as it is. The article screen should build against the current helper, still send its article-view event, and accept those section lists.

Right now the article fragment sends its view event by calling AnalyticsHelper.trackArticleViewAnalytics with trackingContext and newsStory as two arguments. The helper now declares trackArticleViewAnalytics as an extension on NewsAuTrackingContextV2 inside the AnalyticsHelper object, so I import that member and call it on trackingContext with the story. The live blog wrapper needs the same switch. I could wrap the call in with(AnalyticsHelper) instead, but the import matches how addNewsStoryAnalytics is already pulled in elsewhere. The plain AnalyticsHelper import stays, since other calls in the fragment probably still use it. The event should still fire at the same point in view setup, after the button listeners are wired.

newInstance takes sectionsList as List<String>?, which forces callers holding lists with nullable entries to filter or cast first. Filtering would silently drop entries and shift positions, so I widen the parameter to List<String?>? instead. I still need to check that the way the list goes into the bundle, and how it is read back, copes with null elements. The documented behaviour stays as it is: a null route reads back as an empty string, and a null list stays null. A test should build the fragment with a list containing a null and check that it comes back unchanged. It should also check those two null cases and that the view event is sent once for the story.